After a new diary is created and shows up at the top of the personal page's diary list, the cached personal diary book data is not refreshed. Other screens that rely on it can show stale diaries until some later reload. The personal diary book should be up to date right after a diary is added.

In PersonalFrg's broadcast receiver, the branch that handles a newly added diary inserts tempModel at index 0 of datasDiarys, calls notifyDataSetChanged on diaryBookExAdapter and hides loadingView. That keeps this fragment's list correct. Nothing in that branch asks the service layer to reload the personal diary book, so whatever DiaryService holds or posts about it probably stays stale. I want to trigger a reload right there by calling loadPersonalDiaryBook on a new DiaryService, and import the class. Listeners presumably pick up the result through the EventBus events this file already imports, but I still need to check how the result reaches them.

The local insert should stay as it is so the UI updates at once, and the reload runs after it. I need to check whether the reload fires an event this fragment also consumes, because that could add the new diary a second time. A test should add a diary and confirm it appears once locally and that the personal diary book data includes it.